In ScrolledComponent, the geometry code in getInnerBounds() and doLayout() uses misleading local variable names. The Rectangle from getBounds() is called "appearance" and the Insets from getInsets() is called "personality", which hides what the values are. Anyone reading or changing the layout logic has to work out that these are plain bounds and insets before they can check the arithmetic. The variables should have names that say what they hold, and behaviour must stay exactly the same: the same inner rectangle and the same placement of the client, the top container and both scroll bars.

getInnerBounds() takes the component's bounds and its insets. When the insets are null, it moves the rectangle's origin to 0,0 and keeps the size. Otherwise it moves the origin to the top-left inset and subtracts left plus right from the width and top plus bottom from the height. doLayout() starts from that inner rectangle. For each visible scroll bar it takes getScrollbarThickness() off the height (horizontal bar) or the width (vertical bar). It gives the result to m_client when there is one and always to m_topContainer. It then puts the horizontal bar just below that area and the vertical bar just to its right. The logic is fine. The only problem is that the locals are named "appearance" and "personality", which say nothing about them being a Rectangle of bounds and an Insets.

I'll rename them to "bounds" and "insets" to match the getters they come from, and leave every expression and branch as it is. I'm not pulling the inset arithmetic into a helper or reordering the null check. Those changes would mix structure changes into a pure rename and make any behaviour difference harder to spot in review. Each of these two methods declares its own locals, so nothing outside these two methods needs to change. The new name "bounds" doesn't clash with any other local in scope. It does shadow nothing other than the meaning of getBounds(), which is exactly what it holds.

Since the behaviour should not change, a test should check the results. With null insets and with non-zero insets, getInnerBounds() should return the expected origin and size. doLayout() should be checked with no scroll bars, with only the horizontal bar, with only the vertical bar and with both. In each case the client and the top container should get identical bounds, and each visible bar should sit right next to the client area at the given thickness.